The training screen stores the user team's four training modes in a team field called `attributes`, which tells nothing about what it holds. The field names across the team record are misleading, and that makes the economy and screen code hard to follow. Training settings should read and write under a name that says they are the training split, while the screen keeps behaving exactly as it does now.

Today the training screen fills its four Switchable items from `League.teams[League.userTeam].attributes[i]`. When item 4 confirms, it casts each item's value to a byte and writes it back into the same array. Then it removes the menu and returns to the previous screen's mode. The name `attributes` hides that these four bytes are the training split. Other team fields have the same problem: prices live in `budget` and `points`, premiums in `reputation` and `facilities`. So I'm renaming the field across the project to `trainingSplit` rather than just adding comments.

At the confirm point and the init point I'll swap to `trainingSplit` and update the comment that mentions it. The byte cast, the loop count of four and the menu flow stay the same. The field declaration itself, and any other readers of it such as training or match logic, still need a look so that nothing keeps referring to `attributes`. A test should pin down that values set on the menu land in the same four slots and are restored on reopening.